In ServiceInfoViewHolder, the local that holds the system clipboard service is named `wxManager`. That name suggests something WeChat-specific, but it is only Android's ClipboardManager, used to copy the official-account ID. Rename it for readability, with no change in behavior.

Inside the `context instanceof Activity` branch, the code gets `Context.CLIPBOARD_SERVICE`, casts it to ClipboardManager, and stores it in `wxManager`. It builds a plain-text ClipData from `wxNumber`. If both the ClipData and the manager are non-null, it sets the primary clip; then, whether or not it did, it shows the "公众号已复制" toast. The prefix `wx` makes the variable read like a WeChat API object, which it isn't. That is misleading next to `wxNumber`, which really is the WeChat ID. I'll rename the local to `clipboardManager` because it says what the object is.

I'll leave `wxNumber` alone, since that name is accurate. I also won't restructure the null check or the toast, because this is purely a rename. The variable is local, so only its declaration, the null check and the `setPrimaryClip` call need updating. Nothing outside the method is affected. A test, if any, should confirm that the clipboard still receives `wxNumber` and that the toast still appears only when the context is an Activity.